The learning list's refresh listener is written against a different listener contract from the shared pull-to-refresh widget that the other list screens use. It should plug into that widget like the rest, so pulling down reloads page 1 and pulling up loads the next page.

Right now `LearningRefreshListener` implements `PullToRefreshBase.RefreshListener<ListView>` with two callbacks. `onLoadMore` calls `activity.loadResources(activity.pageNo + 1)`, and `onRefresh` calls `LearningActivity.loadResourcesFrom(activity, 1)`. The shared `PullToRefreshBase` only accepts an `OnRefreshListener<T>` through `setOnRefreshListener`. The sibling listeners (hospital, app centre, vote candidates, consult diagnose, sign result) are all moving to `onPullDownToRefresh` and `onPullUpToRefresh`, so this one has to match or it won't compile or attach. I'd rather implement the interface directly than keep an adapter around the old names. That would leave two vocabularies for the same gesture.

The main risk is swapping the mapping. Load-more must become pull-up, and refresh must become pull-down, with the bodies unchanged. Unlike `HospitalListRefreshListener`, this listener doesn't bump `pageNo` itself. It only asks for the next page and leaves the counter alone, and that stays as it is. Any other callers of the old interface or method names probably need a look too. A test should check three things: pull-down requests page 1, pull-up requests `pageNo + 1`, and the listener doesn't change `pageNo` on its own.